Several generated data-binding classes still poke at the base class's internals through short, unclear members. They assign mContainingBinding directly, override a cryptically named change hook, and call an opaque method on included bindings. They should go through the library's proper API, so the bindings stay readable and keep working as the base class evolves.

Right now the constructor links the included promo-logo binding, mboundView0, by writing this into its mContainingBinding field. The field-change override is named p with the parameter order (localFieldId, fieldId, sender). The end of executeBindings forces the include through mboundView0!!.h(). All of this depends on internal names whose meaning is unclear. The !! is also odd next to the constructor's null check, which suggests the include may be missing in some configurations. I'll use setContainedBinding for the link, onFieldChange(localFieldId, sender, fieldId) for the hook, and executeBindingsOn(mboundView0) for the nested rebind. The helper probably tolerates a null argument, which lets me drop the !!.

The hook still returns false, and the included binding still runs on every pass after receiving its values. The same rename has to reach every sibling Impl, Kotlin and Java, including sIncludes.setIncludes, with its reordered arguments, where a.. was used. A test should build this layout, with and without the logo include, and check that executeBindings completes and the include gets rebound.